The swarm task's safe-spot lookup is harder to read than it should be. The constant for the dung object is named only `OBJECT_ID`, which says nothing about which object it means. The two loops that pick a safe tile also name the same kind of value differently: one uses `worldPoint` and a duplicate `walkSpot`, the other uses `safeSpot2`. I want clearer, consistent names and no redundant conversion, so the logic is easy to follow and maintain. Behaviour must stay exactly the same.

In `SwarmTask`, `OBJECT_ID` (45504) is the id of the dung tile object. It is used in `getTileObjects` and in both safe-spot loops. The generic name forces a reader to guess what it is, so I am renaming it to `DUNG_OBJECT_ID` and updating every use in this class. Because it is protected, subclasses or other classes may refer to `OBJECT_ID`. I still need to search the project for them before renaming, or the build breaks.

The first loop converts `safeSpot` to `worldPoint` and checks whether a dung object sits there. If one does, it converts `safeSpot` again into `walkSpot`, tests walkability and returns that point. The second conversion yields an equal point, so I can drop `walkSpot` and use `worldPoint` for the walkability check and the return. The second loop over `CORNER_TILES` does the same with a variable called `safeSpot2`. There it skips tiles that do have the object and returns the first walkable one. I am renaming `safeSpot2` to `worldPoint` so both loops read alike. Each loop declares its own variable inside its own scope, so reusing the name does not clash, and the lambdas still capture an effectively final local.

The odd `notZero(... ? 1 : 0)` and `equalsZero` wrappers stay as they are. Rewriting them would widen the change past naming, and the related renames in other task classes likewise leave their wrappers in place. Nothing about which tiles are chosen or in what order should change. A test would set dung objects on some safe spots and corners, with some tiles unwalkable, and check that the returned point matches what the code returned before.